The comment click handler still refers to the old background-worker and comment-rating class names. These classes are being renamed across the project, so this handler has to use the new names or the build breaks. Behaviour must stay exactly as it is now.

ActionClickListener3 dispatches on an action code. Case 2 starts a background worker thread with this listener and the value 1. The voting branches return early when UserAccount has no userUid. Otherwise they run an async rating task for the host fragment and the comment item, passing 1 for an up vote and 0 for a down vote. The worker thread now lives in app.net as TaskThread, and the rating task is now called VoteTask. Other files get the same treatment, such as RefreshRunnable moving to CommentTask. So this listener only needs its import and the two type names updated, with the constructor arguments left as they are.

I am not adding an alias or wrapper class, because that would leave two names for one thing. I still need to check that VoteTask keeps the (Fragment, item) constructor, that TaskThread accepts this listener and an int, and that nothing else imports threads.WorkerThread. A test should check that up and down votes still send 1 and 0, and that a logged-out user triggers no task.